On a device whose locale has a language but no country, such as plain Swahili, tapping the search-conditions button in the people chat screen does not open the dialog properly. It should open normally with the region field left blank, not guessing a region.

The search conditions screen probably seeds its region field from the device locale's country. When Locale.getDefault() carries only a language, that country is an empty string. A lookup into the region list then probably finds nothing: a -1 index or a null name that the code uses without a check. The sibling fix in PostTopicFragment clamps a missing language with Math.max(0, …) to fall back to the first entry. For a region, though, defaulting to the first country would pick one the user never chose, so the field should stay empty when there is no country or it is not listed.

I still need to find exactly where the default is computed and guard that path. The test sets the default locale to new Locale("sw"), signs up Alice, builds MainActivity, and clicks search_params_button. After a short settle it asserts that select_region_edit_text reads "". It restores the device locale in a finally block so other tests are unaffected.